The auth session helper still takes an HTTP response type with unclear, cryptic accessors, while the presenters that call it are moving to the standard Retrofit response type with RxJava. Those callers can no longer hand their responses to the helper, and the code that decides success, 503, 401 or "locked_account" handling is hard to read. The helper should accept the standard Retrofit response and keep its current behaviour. The "org_filter" preference should also be saved with the type the configuration actually returns. This matters because session expiry, lockout and logout all depend on this helper.

Right now handleResponse and handleGenericResponse take a `k<?>` and use `c()` to mean success and `a()` to mean the status code. In the 401 branch, handleResponse reads the error body through `e().g()` and looks for "locked_account". The names are unclear, but their use lines up with isSuccessful, code, errorBody and string on Retrofit's Response. The presenters now build `rx.Observable<retrofit2.Response<Token>>` for token refresh, and LocalizationPresenter passes that tokenResponse straight into AuthHelper.handleGenericResponse. So the parameter type has to become `Response<?>`. I could wrap the Retrofit response in an adapter that keeps the old accessors, but that would keep the confusing names and add a layer for nothing. I'd rather change the signatures and accessors directly and update the javadoc that mentions `response.c()`.

The branching stays as it is: success returns true, 503 shows the generic error dialog, and 401 in handleResponse checks the body for "locked_account" before clearing the session. One edge case: errorBody() can be null, and string() can throw. The comment says an unreadable body falls back to the plain unauthorized message, so I need to check that the existing catch really covers a null body and not only I/O errors. Separately, the configuration setter stores getOrgFilter() with putString2. Since the stored value should match what the getter returns, probably a boolean, I'll switch it to putBoolean2. Every reader of "org_filter" then has to read a boolean, and I still need to find and check those readers.

Tests should build Retrofit responses for each path. A 2xx response returns true with no dialog. A 503 shows the error_user_generic dialog and returns false. A 401 whose body contains "locked_account" clears the session and logs "Disconnection", and a 401 with any other body does not. In handleGenericResponse, a non-503 failure clears the session, and with a null screen it only wipes the stored session.